The like (heart) button on the camera filter bar does nothing when tapped. Users expect a tap to mark the current filter as liked, or to unmark it if it is already liked. The icon should show the new state, and that state should be remembered.

FilterBarView finds likeButton (R.id.btn_filte_like) and stores it, but never gives it a click listener, so taps have no effect. The like state appears to be a preference under "camera_filterbar_icon_like", keyed by the string form of currentFilterList. Other code probably reads that key to pick the icon; I still need to check where. I'll toggle that same key rather than add a separate store, so any existing reader stays consistent. A filter counts as liked when the stored value equals "like". On tap I read it, write null to clear it or "like" to set it, and swap the image between img_filter_btn_like and img_filter_btn_like_select.

One edge case: the key depends on currentFilterList at the moment of the tap, so the listener reads it then, not when the listener is set up. I also need to confirm that PreferenceUtil.put with a null value removes or clears the entry, so it reads back as "not liked".

A test should tap twice and check that the preference and the icon go to liked, then back to unliked. It should also check that switching filter lists keeps a separate like state for each.